On the notice list screen, a failed network request gives the user no sign that anything went wrong. The error is only logged. Marking a notice read can also crash if the reply arrives before the tabs exist. Users should see a clear network-error message, and the screen should not crash.

In NoticyListActivity, the error handler of the request near the top only logs with Log.i("wtf", ...), so a failed load looks to the user like an empty or frozen screen. I'll add the same ToastUtils.showToastError("网络异常，请稍后重试") that the sibling screens are getting, so the wording is the same across the app.

The second request's success branch calls viewById.setVisibility(View.GONE) with no check. viewById is the badge view taken from a tab, and it is probably still null when the reply comes back before the type list has built the tabs. A null check is enough here. Waiting for the tabs or passing the view in would mean changing how the request is started. A test should check two things: a thrown error shows the toast, and an OK response with no badge yet still shows the success toast without crashing.